The test for a Nanjing car sold in Wuxi clicks the purple button on the plate-change tips screen without checking what either button says. It should confirm the orange button reads "自行开票" and the purple one reads "继续", so a swapped or mislabeled choice gets caught.

In PreliminaryEntryJobTest, after remoteSubmit(owner) the test takes the next NewBrokerTipsActivity, clicks R.id.ll_purple, and feeds the result back to owner before expecting a ViewImageActivity. The comment says "continue" moves things on, but nothing checks that ll_purple is really the "继续" button. If the labels were swapped or changed for this Nanjing-in-Wuxi case, the test would still pass while a user saw the wrong choice.

I'll assert the button text before the click. ll_orange and ll_purple look like containers rather than TextViews, so I'll cast each to ViewGroup and read getChildAt(0) as a TextView. That means a new import of android.view.ViewGroup. Relying on the first child is fragile if the layout changes, so I still need to look at the tips layout to confirm the label is child 0. Checking both buttons ensures the test notices if the labels are swapped, not only if one is missing. The rest of the flow stays the same.